Binding classes such as the now-playing one can't be inflated or bound without passing a DataBindingComponent by hand. Callers want the usual short inflate and bind entry points that use the default component. This would cut boilerplate at every fragment and adapter that builds these views.

NowPlayingBindingBase is an abstract ViewDataBinding that declares bindTrack and bindArtist. It tells callers nothing about which layout it belongs to, so every call site has to go through DataBindingUtil itself, passing R.layout.layout_player_small and a component. The other binding classes in app.databinding have the same gap. That is why I'm giving TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding the same overloads. LoadingBinding already has a component-taking inflate, so I only add the root/attach form and bind there.

I'll add three static helpers. One is inflate(inflater, root, attachToRoot). One is inflate(inflater), which passes a null root and false. The last is bind(view). All three go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The bind result needs a cast, because ViewDataBinding.bind returns the base type. A test should inflate layout_player_small through the new helpers and check that the returned object is the right binding type. It should also check that bind on an already-inflated root gives back a binding for that view.